On the live effects edit screen, picking a photo that has been deleted from the device before the pick is delivered crashes the app. The pick should simply be ignored: no effect item added and the edit not marked as modified.

In JalraRoCallbacks, the image-picked path for EditActivity queries the content resolver for the "_data" column of the returned uri. It then calls moveToFirst on a force-unwrapped cursor and reads column 0 without checking the result. When the photo is gone, the query probably returns an empty cursor, or even null. So either moveToFirst is false and getString fails, or the force-unwrap throws. The code already has a guard further on where a null or empty path leaves the item list unchanged. That is the outcome I want, so the cleanest fix is to turn "no cursor" and "no row" into a null path and let that guard handle it. I'd rather not add a separate early return. Closing also has to tolerate a null cursor, and it stays inside the try that ignores close failures.

For the test, I insert a media row, delete it, open EditActivity from live effects, and pick through the background view's parent child at index 2 with that uri. I assert that effectItems stays empty and that getModified stays false.